The direction-style list in the wheel settings builds each row through a shared generic binding and a local helper for finding child views. That generic binding also carries an unexplained extra integer. Rows should instead use a binding that belongs to the direction item layout and the standard view-lookup helper, so the code is easier to read and maintain.

Right now DirectionStyleAdapter looks up iv_direction and then iv_selected through ResultUtils.findChildViewById, casting each result to ImageView?. It then wraps them in ItemBinding together with a hard-coded val j = 5 whose purpose is unclear. The local variable i tracks the id being looked up so the failure path can name the missing view, and that logic should stay exactly as it is. The problem is mainly one of shape. ItemBinding is a catch-all type with an extra parameter this item never needs, and ResultUtils duplicates what androidx ViewBindings already provides. The other activities are moving to ViewBindings.findChildViewById and to per-layout binding classes, so I'll do the same here.

I'll switch to the typed ViewBindings.findChildViewById<ImageView>, which drops the casts. I'll construct an ItemDirectionBinding from the root ConstraintLayout and the two image views, and drop j. ItemDirectionBinding has to exist with that constructor, and the view holder's use of the binding fields needs a check. A test should inflate the item layout and confirm that a holder is created. It should also confirm that removing either view still raises the error naming that id.